Fragments reach the shared dialog and network helpers through several differently named utility classes, such as `AppUtils` in `app.util`, `utils` and `util`, and `CommonUtils`. We want them all to call one consolidated helper class, so the code is consistent and easier to maintain. Behaviour stays unchanged.

In the checklist fragment, the result handler imports `app.util.AppUtils` and calls `showAlertDialogThreeButtons` twice. The first call is for an `ErrorResponse`, whose message is logged through Timber and then shown. The second is for a `BaseResponse`, which shows the result message or falls back to the success message. Other fragments import `AppUtils` from different packages or use `CommonUtils`. That scatter is the real problem: the same helpers live under several names. I am pointing everything at a single `app.util.SolleDorUtils`. I am not adding forwarding wrappers to the old classes, because they would keep the duplication alive.

In this file the work is a swap of the import and the two call sites. The arguments stay as they are, including the use of `getContext()` in one call and `getActivity()` in the other. `SolleDorUtils` probably has to expose `showAlertDialogThreeButtons` with the same signature, and I still need to check that. Any remaining references to the old classes need a search across the project. A build plus a check that both error and success responses still show their dialogs would pin this down.